Tests that play sound cannot measure playback progress reliably. The tick helper moves the test clock much faster than real time passes, but the player smooths its reported position using real time. The two clocks drift apart, so positions come out off, and a check that 1.5x speed plays three seconds of song in two cannot be trusted. Tick should keep test time and real time in step, as on a device.

Today tick advances the main looper in 50 ms steps and sleeps a fixed 20 ms between them. The player runs on its own thread and is timed by the test clock, but it smooths its position with the real clock. When 50 ms of test time pass in about 20 ms of real time, the smoothed position probably lags or jumps against what the audio output has actually played. That is fine for a coarse check, but not for measuring a speed ratio. Just sleeping longer would not fix it, because idleFor itself takes an unknown amount of real time. So each step should be 20 ms, I time the idleFor call with System.nanoTime, and I sleep only the remainder. If idling overruns the step, I skip the sleep, and the final partial step uses its own shorter length.

With time running more like a device, other pieces probably need to change too. The AudioOutput shadow should accept only what fits in the buffer on non-blocking writes. The PlayerControlsTest position check should become a looser range. A new test should pick 1.5x, let it settle, and then assert that two seconds of tick advance the position by roughly 3000 ms.